The account-area tests are tied to a numbering scheme that means nothing in the code. Method names start with prefixes like job11_, job27_ and job32_, and the class comment says "Jobs 11-14 and 27-32". The order and catalog test classes carry the same kind of numbers in their comments. A reader who doesn't have the list those numbers point to can't make sense of them, and they go stale as soon as that list changes. The tests should be named and described only by the behaviour they check. Nothing about what they test or how they run should change.

Today each test method in AccountJobsTest carries a jobNN_ prefix, for example job11_logInWithTheSmsCodeShowsTheUserOnTheProfileTab, job14_signedInElsewhereClearsTheUserAndOffersTheLogin and job29_clearCacheAndAPushSwitchThatStaysOff. The class Javadoc opens with "Jobs 11-14 and 27-32 of the account area". The part of each name after the prefix already says what the test checks. The prefix only points into an outside list of jobs, and nothing in the test code explains or enforces that list.

That pointer is the problem. Some numbers are used by more than one test: job11 and job27 each prefix two methods, and job14 prefixes two as well. Numbers also jump around within the class, from job32 to job28 to job29 and so on. So the prefixes don't give a useful order, and they don't give a unique key either. The sibling classes have the same habit. OrderJobsTest's comment says "Jobs 15-26", CatalogJobsTest's says "Jobs 4, 5, 6, 7, 8, 9, 10 and 23", and one CatalogJobsTest method comment begins with "Job 7". Fixing only one class would leave the convention half in place, so the cleanup should cover all of them.

One option is to keep the numbers and add a comment explaining them. That would still tie the tests to an outside list, which is exactly what makes them hard to read and easy to let go stale. The other option is to drop the numbers entirely and rely on the descriptive names, which already stand on their own. I'm taking the second. Each method becomes its existing descriptive tail, such as logoutBringsBackTheLoginButton or feedbackIsSentAndTheScreenCloses. The class comment keeps its list of areas covered: log in by code or password, reset password, profile steps, logged in elsewhere also by push, profile, messages, settings, customer service, feedback. It just starts with "The account jobs" instead of a numeric range. The word "jobs" stays in the class names, and I'm not renaming the classes themselves.

Renaming has to avoid collisions. The two former job27_ methods become editedNicknameShowsOnTheProfileTab and logoutBringsBackTheLoginButton. The two job11_ methods become logInWithTheSmsCodeShowsTheUserOnTheProfileTab and passwordLoginFromTheSignInScreenShowsTheUser. All of these are distinct, so nothing clashes once the prefixes are gone. JUnit finds tests through @Test, not through the name, so removing the prefixes doesn't change which tests run. The helpers stay as they are, including logIn, openProfileTab, waitFor, texts, follow and resetPassword. Test bodies stay the same too.

Other places might still refer to the old names. A CI filter, a run configuration or a document could select tests with a pattern like job11_*. I need to search the project for the job prefixes and for "Job" in comments, and update anything I find. In CatalogJobsTest, the gym filter comment gets reworded to "The part of the gym filter that runs", which keeps its meaning without the number. Any other test classes that use the same numbering probably need the same treatment.

This is a pure rename, so no new test is needed. The check is that the suite runs the same number of tests as before and they all pass. It's also worth confirming that no method in these classes still starts with "job" followed by digits, and that no comment still cites a job number.